Cloning a PrinterCommonProperties object drops the slip selection and the four per-station page-mode bar-code capability flags. The copy always comes back with selection 1 and every flag true, whatever the source holds. A cloned instance should report the same SlipSelection and CapPageModeBarCode values as the original. Right now, code that works on copies sees stale capabilities and the wrong slip side.

Today clone() builds the copy with new PrinterCommonProperties(), so its slip selection starts at 1 and clone() never changes it. All the Slp values go through index-1 setters, which land on the plain Slp fields. The Vdn and Rev groups use indices 3 and 4. Nothing copies m_iSlipSelection or m_bCap{Rec,Slp,Vdn,Rev}PageModeBarCode, so the copy keeps the default selection of 1 and flags of true. I'll copy the four flags through setCapStnPageModeBarCode with explicit indices 0, 1, 3 and 4, then call setSlipSelection(m_iSlipSelection) as the very last step.

Order is the key point. If the selection were set first, to 3 or 4, every index-1 setter afterwards would redirect and overwrite the Vdn or Rev fields with Slp data. That includes the bar-code flag at index 1. Setting it last keeps every index-1 write on the Slp fields. I'll update the comments at the top of clone() so they say the selection is set only at the end. The same method in the sibling printer classes needs the same fix, along with their field and setter docs that say clone doesn't touch these values. A test should set selection 3 or 4 and mixed flag values, clone, and check that the selection, all four flags, and the separate Slp, Vdn and Rev fields match the source.